Several handlers in the live room activity bind the room presenter to a one-letter local named `p`. This happens in the bottom selection click handler, the chat message click handler, and the two red pocket rain message handlers. Those methods are long and nested, so a reader keeps scrolling back to work out what `p` is, and it is easy to miss it among other short names. I want the local renamed to something descriptive in all of these places. Behaviour must stay exactly the same. This is a readability cleanup only.

Four methods in this activity read `livePresenter`, return early when it is null, and keep the result in a local called `p`. These are `onBottomSelectionClick`, the message click handler, the red rain result handler and the red rain status handler. After that, `p` shows up many times. It reaches the bottom panel, the room callback, the target user id, the seat layout, the title view, the sound effect state, the user dialog, the red rain result layer and the red rain controller. It is also passed into constructors such as `RedPocketRainAction`, `ClickPerformAction`, `MediaSendCallback` and `RainOverlay`. In methods that nest several levels deep, a single letter gives no hint of its type or role. It also sits next to other short locals like `av`.

The fix is to rename the local to `presenter` in every one of these methods. The name says what the value is and matches the property it comes from, without repeating `livePresenter`. I considered using `livePresenter` directly, but that does not work well. It is a nullable property, so each access would need `?.` or `!!`. Reading it again could also give a different value later in the method than the one the early return checked. Keeping a local captured once after the null check keeps the smart-cast non-null value and the single read, and changes only its name.

The rename has to cover every use inside each method, including constructor arguments and assignments back into presenter fields. Examples are `soundEffectId`, `selectedSoundEffect`, `userDialog`, `redRainResultLayer`, `redRainController` and `redRainCount`. Missing one would not compile, since `p` would no longer exist. So the compiler will catch omissions in these methods. I also need to make sure `presenter` does not shadow anything already in scope in these methods. The activity is a `GlobalGameActivity<LiveRoomPresenter>`, so a base-class member named `presenter` may exist and still needs a look. If it does, the local simply shadows it within these method bodies, which is fine here because the local is the one meant. I should still check that no existing line in these methods relies on an outer `presenter` that the new local would now hide.

Nothing else changes in logic. The panel is still hidden before any branch. The sound effect toggle still stops the playing effect when the same key is tapped again. The red rain controller is still created lazily and reused. One odd spot stays as it is. In the WAIT branch the controller is assigned to `redRainController` inside `also` and then assigned again, and after that it is read back from the presenter instead of using `controller`. That is redundant but harmless. Cleaning it up would mix a behaviour-adjacent edit into a pure rename, so I leave it for a separate change.

Edge cases are only the ones a rename could break. The nested `when` branches in the bottom menu handler must still capture the same object. The `also` lambda on `RainOverlay` refers to the outer local by name, and its implicit `it` is unaffected. Because the local is a `val`, all references resolve identically after the rename.

For tests, there is no new behaviour to pin down. The existing paths should still behave the same with a presenter present and with it absent: the emoji, poke, sound effect, red rain menu and user-dialog paths, and the red pocket WAIT and END paths. A build plus a quick manual pass through those flows is enough to confirm the rename is purely cosmetic.